The service info and version info screens type every action, middleware, reducer and presenter against a marker interface named `ScheduleMarker`. That name suggests schedule screens, which misleads anyone reading or extending this feature. I want the marker type renamed so it plainly belongs to the service info feature. Behaviour must not change: every action keeps being dispatched, logged, routed and reduced exactly as today.

Right now the empty `ScheduleMarker` interface in `app.schedule.marker` only carries a tag. All twelve service-info actions implement it, from `LoadServiceInfoAction` and `CheckUpdateAction` through `FetchError` to the click actions. The reducer, the four middlewares and both activities use it as the action type parameter for `BaseMiddleware`, `Reducer` and `MVI`. The problem is only the name. Nothing else seems to use this interface, so a new feature-specific interface next to the old one would just leave a dead duplicate. I'll rename the interface in place to `ServiceInfoMarker` and leave the package alone, which keeps the change small. Moving the package is a separate decision.

Every implementing class in this actions file has to switch supertypes. So does every generic signature that names the old type: `apply`, `reduce`, `getHandleErrorAction`, the `flow<...>` builder in `ServiceInfoApiMiddleware`, `generatePresenter`, `dispatchAction` and the activity supertypes. The `when` branches stay valid because the sealed-free `is` checks don't depend on the name. I should still search for any remaining `ScheduleMarker` reference outside these files. No new test is needed beyond compiling, and the existing reducer and middleware tests should pass with only the type name updated.